PreviewFragment overrides and calls framework and library methods under short, unclear names such as k0, j0, u0, u(), s(), m1, v1 and ButterKnife.c. These do not match the real Fragment and ButterKnife APIs the class builds against, so the overrides do not hook into the lifecycle or the options menu. Context, arguments and the share chooser are also reached through calls that do not resolve to the real methods. The preview screen needs to go back to inflating its layout, binding its views, showing its menu, opening the font size dialog and sharing the link.

Right now PreviewFragment builds its view in a method called k0, inflates its menu in j0 and handles menu items in u0. It gets its context through u() and its arguments through s(). It enables the options menu with m1(true), binds views with ButterKnife.c and launches the share chooser with v1. None of these names match the Fragment or ButterKnife API as we use it elsewhere. HomeFragment and CategoryFragment have the same problem, and so do the RecyclerView types in CategoryViewHolder and EmptyRecyclerViewTest, so these are probably fixed in the same pass. The @Override annotations on k0, j0 and u0 only hold if a matching superclass method exists. The framework will not call these as onCreateView, onCreateOptionsMenu or onOptionsItemSelected.

The fix is to use the real names throughout. I will rename k0, j0 and u0 to onCreateView, onCreateOptionsMenu and onOptionsItemSelected. I will replace u() with getContext(), s() with getArguments(), m1 with setHasOptionsMenu, v1 with startActivity and ButterKnife.c with ButterKnife.bind. The super call in onOptionsItemSelected also has to change, or it still points at the old name. I could add thin wrapper methods under the old names, but that hides the real API and keeps unclear names in the codebase. A straight rename keeps the logic the same.

The behaviour itself stays as it is. The font dialog still opens only when getContext() is non-null. The arguments block still runs only when getArguments() is non-null, and it still reads link, title and content from the bundle. FileDownloadHandler and PrefsManager still take a context, now from getContext(). PrefsManager and FontSizeDialog are built before the view is inflated, so I will keep that order. The font size has to be available when initViews and the WebView setup run.

A test should check three things. First, that the fragment inflates fragment_preview and shows the title passed in its arguments. Second, that preview_menu appears in the options menu. Third, that selecting action_font shows the dialog, and that the share action starts a chooser whose ACTION_SEND intent carries the link as EXTRA_TEXT. A Robolectric setup like EmptyRecyclerViewTest's probably fits.